The machine list can crash when a user taps a row or one of its action buttons while that row is being removed or the list is refreshing. The tap handler then looks up the machine by the holder's current adapter position, which can be invalid at that moment, and the list lookup throws. Taps that arrive during these transitions should simply be ignored rather than crashing the app. This covers the machine-number area that opens the detail screen, and also the delete, edit, select, stop and detail actions, all of which need the same behaviour.

Each click handler in the adapter resolves its machine on demand. The machine-number row calls holder.getAbsoluteAdapterPosition() twice, then passes getMachineNo() and getMid() to MachineDetailActivity.start. The five action handlers call super.onSafeClick, check that listener is not null, and then call machines.get(holder.getBindingAdapterPosition()). None of them checks the position first. When a holder is unbound, or its item has been removed and the layout has not caught up yet, these methods return RecyclerView.NO_POSITION, which is -1. Calling machines.get(-1) throws an index exception. A quick tap during a delete animation or a data refresh is enough to trigger it.

The least intrusive fix is to check the position before indexing. In the row handler I wrap the detail launch in a check that getAbsoluteAdapterPosition() is not NO_POSITION. In each action handler I add the same check on getBindingAdapterPosition() next to the existing listener null check. I keep each handler on the position method it already uses, so the check and the lookup read the same value and nothing changes if this adapter sits inside a ConcatAdapter. Another option is to capture the item or the position when the holder is bound. I avoid that because a stale captured value could point at the wrong machine after the list shifts. The live lookup is right, it just needs the guard.

The super.onSafeClick call in the five action handlers stays where it is, so SafeClickListener's base behaviour still runs for their ignored taps, as before. A valid position can still be out of range if machines is changed without the adapter being notified. That is outside this fix and probably worth a separate look at how the list gets updated.

No other code needs to change. A test should bind a holder, make it report NO_POSITION (for example by removing its item and clicking before layout), and check that no exception is thrown, that the listener is not called, and that no detail activity starts. With a valid position, each of the five callbacks should still receive the correct machine, and the detail screen should still open with that machine's number and mid.